Many methods across the javac-backed model classes, such as JavacJavaMethod, wrap their whole return expression, or a plain assignment, in redundant outer parentheses. Examples are `return (x == y);` and `return !(((T)e).m().isEmpty());`. The extra nesting adds visual noise and triggers style-checker warnings. I want these expressions written without the unnecessary outer parentheses and with no change in behaviour, so the code reads cleanly and passes style checks.

In JavacJavaMethod, isConstructor, isNative and hasTypeParameters each return an expression wrapped in one pair of outer parentheses that does nothing. The type-variable check returns `!(((ExecutableType)element.asType()).getTypeVariables().isEmpty())`, and getActualTypeArguments assigns typeVars from an expression with one layer too many. The sibling classes have the same habit: JavacJavaElement's modifier checks, JavacJavaField.isEnumConstant, JavacJavaPackage.exists and the varargs test in JavacJavaLocalVariable. I'm cleaning them all together so the style stays consistent.

The thing to get right is precedence. I only drop the outermost pair and keep every parenthesis that carries meaning. The cast must stay grouped, because `(ExecutableType)element.asType()` needs its own parentheses before `.getTypeVariables()` is called. The bitmask checks like `(getModifiers() & Modifier.FINAL) != 0` keep their inner grouping, because `!=` binds tighter than `&`. The leading `!` still applies to the whole method-call chain, since postfix member access binds tighter than unary `!`. Nothing should change semantically, so existing tests for these accessors only need to keep passing. A compile plus the current test suite is the right check, and no new test is needed.